On the follow list screen, unfollowing someone can crash the app when the list changes while the unfollow request is still running, for example after a refresh. A successful response should quietly drop the entry if it is still listed, and otherwise leave the list alone.

When the unfollow call succeeds with status 0, the observer in FollowMeFragment looks up the clicked bean with list.indexOf(bean) and removes it by that index. If the list was reloaded or changed in the meantime and the bean is no longer there, indexOf returns -1. For an ArrayList, removing at -1 throws IndexOutOfBoundsException, so the app crashes. I could guard the index with a check against -1, but removing by object does the same lookup in one call. It simply returns false when nothing matches. It still removes only the first equal element, just as before.

The notifyDataSetChanged call and the empty-layout check stay as they are. Matching relies on the bean's equals, which I should still look at. If it compares by identity, a refreshed list holding fresh objects will probably just leave the entry in place, which is acceptable. A test should cover two cases. First, a bean that is still present gets removed, and the empty layout shows once the list is empty. Second, a bean that has already gone causes no crash and leaves the list unchanged.